When a game is started on a TV chosen through cast and the TV does not answer the capabilities request in time, the start has no useful outcome. The wanted behaviour is that the user sees "Device not gaming compatible", and that tapping OK asks the TV again. If the TV then answers, the start goes on with that TV. Users need a clear message and a way to retry instead of a stalled start.

Today observeDeviceSections dispatches on the chosen device (cloud companion, route device, this device, or Google Cast) with no error handling around it. A route device that does not answer the capabilities request in time throws, and that failure goes nowhere useful. Even if it reached PelritecStartingActivity.handleError, the cast to GsException sits outside its try, so a non-GsException never reaches showError. And continueStartup, which the OK button probably drives, only calls startStream. It does not ask the TV again. I wrap the dispatch in a try that rethrows CancellationException, so collection still cancels normally, and hands every other Throwable to handleError. In handleError, a non-GsException goes straight to showError, and a null error is ignored.

continueStartup becomes startGame run on Dispatchers.Default, so the whole start runs again against the chosen device. I still need to check that this does not disturb the other places that call continueStartup after a confirmation, because those may expect only the stream to start. The test in GameOnTvTest pins down two things. First, the first start hands the game to the TV, and when the TV then does not answer, "Device not gaming compatible" appears within a few waits. Second, on the again path, tapping OK sends a fresh getPelritecCapabilities message, and once the TV answers, the screen shows "Chosen device: Lounge TV". I also update the class comment to describe this.